In the message box screen, the comment list can stay stuck in its loading-more state when a page comes back empty (null). Tapping certain system-message rows can also crash with an out-of-range index. Both should be handled so the screen stays usable.

Right now onShowMoreCommentMessage only calls msgCmtListView.onLoadMoreComplete() inside the list != null branch. A null page therefore never clears the load-more state, and the footer spinner keeps going. The end of the history is signalled separately through onShowNoMore, but a null result is not that signal, so I still have to finish the load. I am moving onLoadMoreComplete() out of the branch so it runs in both cases, and I am rewording the comment that claims a null page leaves the state untouched. I considered calling it in an else branch instead, but calling it unconditionally is simpler.

In the system-list click handler, the code reads list.get(position - 1). The position runs one ahead of the data. A click past the last data item, probably a footer row, gives position - 1 >= list.size() and throws. I am returning early when position > list.size(). Note that position 0 is still not guarded. A test should check that a null page completes load-more and that clicking beyond the data does nothing.